The members injectors for fragments and presenters, including the one for DueOutsPagerFragment, declare themselves as implementing an unclear type `g.g_2` rather than Dagger's own members-injector interface. Because of this they can't be handed to code that expects a standard Dagger members injector, and readers can't tell what the contract is. They should present the standard Dagger interface, consistently across all such injectors.

Right now DueOutsPagerFragmentMembersInjector implements `g_2<DueOutsPagerFragment>`, imported from `g.g_2`, and its static `create` factory returns that same type. The class already relies on Dagger through `dagger.internal.InjectedFieldSignature` and `javax.inject.Provider`, so it is odd that the interface it exposes is something else. It holds three providers, for the presenter, the SimpleOrderAdapter and the PriceAdapter. I'll point it at `dagger.MembersInjector` by changing the import, the `implements` clause and the return type of `create`. The constructor, the provider fields and the injection behaviour stay as they are.

The same swap has to go into the other injectors: BaseFragment_MembersInjector, the presenter injectors and the `_MembersInjector` variants. Some of them use the fully qualified `g.g_2`, so those get `dagger.MembersInjector` spelled out in full. Any remaining users of `g_2` still need a look. That covers callers that store a `create` result, components, and anything that calls `injectMembers` through the interface. A compile check across the module should be enough to prove the signatures line up. A small test could also assert that `create` returns a `dagger.MembersInjector` and that it injects all three fields.